On the change-bound-phone screen, finishing step one (verifying the old number) should simply reveal step two. Instead, the same tap also validates the still-empty new-phone field and shows a complaint. Completing step one should show step two quietly, and validation should wait for the user's next tap.

The button's onClick checks the network, then handles step one when `step == 1` by checking `et_verifyCode`. A successful verification probably sets `step` to 2 and shows the step-two controls inside that same handler. Further down, the step-two path builds a `Member` from `et_phone` and calls `InputMessageVerify.verifyUser`. That call is only gated by the current value of `step`, so once step one has moved it to 2, the same click falls through. The user then gets a validation message about a new number they have not typed yet.

I could restructure the branches into else-if or return early, but the step-one block is long and I'd rather not reshape it. Instead I record `clickStep = step` when the click starts and require `clickStep == 2` before calling `verifyUser`. A click that began in step one then ends once step two is shown. A click that began in step two behaves as before, reading the saved `newPhone` and code preferences. A test should finish step one and assert that step two is visible with no phone-validation toast. It should then type a new number, tap again, and check that validation and the submission now run.